In the bill/order list screen, switching quickly between the status tabs (all, awaiting payment, unconsumed, consumed) can leave the list showing orders from the wrong tab, because a slow earlier request can finish after the newer one. Loading more pages past the end of the list also gives a misleading error toast. Stale results should be dropped, and paging should stop quietly once there is no more data.

Right now the tab switch sets itemType and starts a new GetOrderListTask. The AsyncTask's onPostExecute, however, applies its result no matter which tab was active when it started. If the user taps "待付款" and then "已消费" before the first request returns, whichever response arrives last wins, and the list can end up showing the wrong category. I don't want to cancel tasks, because the network call inside doInBackground may not respond to cancellation. So I'll keep a counter in the activity and bump it on every tab change. Each task captures the counter value as a final field when it is created and returns early in onPostExecute if the value no longer matches. That way any late result from an old tab is ignored, including its progress or onLoad handling, which is fine because the new tab's task handles those.

The second problem is in the non-first (load-more) branch. When the adapter exists and the request didn't fail (netError false), the code still falls into the network check and error messaging. I take that case to mean no more data. I'll call listview.onLoad(), disable pull-load, and return. A test should switch tabs rapidly with a delayed response and check that only the latest tab's data shows. It should also check that paging past the end turns off load-more and shows no toast.